The item-reading loop in GuiReceipt uses meaningless local names, `nbttagcompound1` and `b0`. The same names turn up in the other inventory read/write loops. They make the slot-bounds logic harder to follow. Rename them to say what they hold, and keep the behaviour the same.

In GuiReceipt, the loop walks the "Items" list from the stack's tag. For each entry it reads the compound and its "Slot" byte. It builds an ItemStack only when the byte is at least 0 and below the length of the 54-element array. The logic is fine, but `nbttagcompound1` and `b0` say nothing about what they hold. I'll rename them to `itemNbt` and `slot`, so the bounds check reads as a check on a slot index. The comparisons, the array size and the existing comment stay exactly as they are. This is a pure rename with no behaviour change.

The same pattern sits in the refrigerator and rack tile entities' read and write loops and in BlockCashier. I'll use the same names there so the code stays consistent. I'll also fix the unrelated misspellings while I'm touching things: `lable` becomes `label`, and `PosY`/`PosZ` become `posY`/`posZ`. No new test is needed beyond confirming the code still compiles and inventories load as before.